The presenter factories, CavalierInfoPresenterFactory among them, are declared against the unclearly named types fc.a_2, fb.a_2 and go.a_2, and expose their result through a method called b(). Component code and anything else expecting the standard Dagger factory, members-injector and javax.inject provider contracts cannot use them directly, and the names hide what they are. Each factory should be a plain Dagger factory that hands out a fresh presenter through the usual get() call. Construction and member injection should behave exactly as now.

Right now CavalierInfoPresenterFactory implements fc.a_2<CavalierInfoPresenter>. It stores an fb.a_2 members injector and a go.a_2<RetrofitApi> provider. Its b() delegates to createPresenter(), which builds a CavalierInfoPresenter from retrofitApiProvider.b() and then calls membersInjector.injectMembers on it. The roles are clear from use: a factory, a members injector and a provider. But the type names are unclear and do not match the framework interfaces the rest of the graph expects. That mismatch is the whole problem.

I will retype the class, its fields, the constructor parameters and the static create() against dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The overridden b() becomes get(), and the provider lookup inside createPresenter() becomes retrofitApiProvider.get(). I could instead keep the odd types and add get() as an adapter on top. That would leave two names for one operation and keep the factory out of the standard contracts, so a straight rename is cleaner. The asserts stay as they are, so with assertions disabled a null argument is still stored unchecked. Every call still builds a new presenter.

The sibling factories follow the same template: WalletPresenterFactory, BdCodePresenterFactory, BankInfoPresenterFactory, BankAccountPresenterFactory, PushSettingPresenterFactory and probably more. They need the same edit. Any caller that still invokes .b() on these factories, or passes in fb.a_2 or go.a_2 values, needs a look. A test should build the factory through create() with a stub provider and a recording members injector. It should check three things: get() passes the provider's RetrofitApi to the constructor, injectMembers receives that same instance, and two calls to get() return distinct presenters.